The shared count field on ItemsFragment is called countAudio. Yet the video, photo, PDF, zip, APK and document count observers all write to it, not just the audio one. The name misleads anyone reading the observers. Rename it so it reflects that it holds whichever category count arrived last.

Today VideoCountObserver casts the incoming element to Int when it differs from lastValue's element. It stores the value in fragment.countAudio and passes that to setCountAudio on folderItems[2] if that entry is non-null. It then notifies recent_file_line_adapter and records lastValue. Every other category observer does the same with its own folderItems key. AudioCountObserver differs in skipping counts of zero or less and in calling updateCount instead of setCountAudio. So the field is really a shared last-written category count, and "audio" is simply wrong. I'll rename it to categoryCount, which sits naturally next to categorySize.

The rename has to land together in ItemsFragment's declaration, every observer's writes and reads, and each KDoc comment that mentions the field. Otherwise the build breaks. I'm leaving the item setter setCountAudio alone because its semantics belong to the item class. Behaviour doesn't change: the same equality check, cast, null-safe calls and notify order stay. A test should pin down that a changed video count reaches folderItems[2] and fragment.categoryCount, and that a repeated equal value skips the refresh.